Several custom views build their layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to read and review. The sizing should be spelled out with the framework's named values. The on-screen behaviour must stay exactly the same.

In ExerciseItemView, three places pass raw integers to layout-param constructors. The divider is -1 wide and 1 tall. The grid item is -1 wide with a dip-converted height. The view itself is -1 by -2. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but the intent lives only in comments like "Full width and 1px tall". ConditionPaperItemView and ConditionDetailView use the same pattern, so I'm changing them at the same time to keep the project consistent.

For each call I use the constant from the same params class being built. That means LinearLayout's LayoutParams for the divider, AbsListView.LayoutParams for the grid item and ViewGroup.LayoutParams for the root view. This keeps it clear which parent type each view expects, even though the constants all inherit the same values. The explicit pixel values stay as they are: the 1px divider height and the dipToPx heights are real sizes, not sentinels. Since only the spelling changes and the values are identical, there is nothing new to test. A quick visual check that the divider, grid rows and containers still fill their width is enough. It is probably worth searching the rest of the project for other bare -1/-2 layout params too.